When a display search returns no matches, the screen keeps showing the previous search's results. If that earlier search had more pages, its loading row stays too. An empty search result should clear the list and remove the loading row, so users don't see matches that no longer apply.

Right now the view model's observer in DisplayListViewModel only calls displays.setValue when the page is non-empty. The fragment's onChanged in DisplayListFragment also ignores any empty list. So a search for "zzz" after "scr" never reaches the screen, and searchItems keeps the old rows plus the loading item that hasMore added. I'll let empty pages through in both places and keep only the null check in the fragment. An empty first page then clears its list, and an empty later page ends the refresh. The loading row should only be added when the page actually has rows, so the condition becomes hasMore and not empty. Without that, a stale hasMore would bring the loading row back on an empty page. The error path also returns an empty list. That will now read as a page with no rows, so the comment there needs updating.

The test should load the extra displays, search "scr", and wait for 26 items. That count is the first page plus its loading row. Then it searches "zzz" and waits until searchItems is empty. This pins down both the clearing and the dropped loading row.